The ChangeEmail mutation's response adapter still calls Apollo's adapter API directly. It builds object adapters with the `.obj(flag)` extension, uses the bare string adapters, and checks fragment type conditions with the four-argument `evaluate` that takes a trailing `null`. The neighbouring response adapters are being moved onto the project's shared `helpers` layer, and this file is now the odd one out. I want it to go through those same helpers so every adapter parses and writes responses the same way. Its JSON behaviour must stay exactly as it is, including the rewind handling for fragments.

`ChangeEmailMutation_ResponseAdapter` has four nested adapters: `Data`, `ChangeEmail`, `OnProfileData` and `Profile`. `Data` reads `changeEmail` through `ChangeEmail.obj(true)`. The true flag pairs with the `reader.rewind()` calls inside `ChangeEmail.fromJson`. `OnProfileData` reads `profile` through `Profile.obj(false)`, because `Profile` never rewinds. Scalars go through Apollo's `StringAdapter` and `NullableStringAdapter`. `ChangeEmail` decides which fragments to parse by calling `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`.

The need is consistency, not a bug in the output. Other adapters in the package now reach object wrapping, scalar adapters and type-condition checks through the `helpers` package, using `helpers.Adapters` and `TypeConditions`. This file bypasses that layer. Any behaviour the helpers add or centralise would therefore not apply to the ChangeEmail response. My plan is to call `Adapters.obj(ChangeEmail, true)` and `Adapters.obj(Profile, false)` in place of the extension calls. The scalars become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and the type checks use the three-argument `evaluate` from `helpers` without the trailing `null`.

The other files import many names under short aliases and call `TypeConditions.evaluate(TypeConditions.possibleTypes(...), ...)`. I am not copying that style here. This file stays readable with full names, and I keep the `possibleTypes(...).evaluate(...)` call shape and only switch which `evaluate` it reaches. That means importing `helpers.evaluate` next to the Apollo one that is already there. I expect overload resolution to select the helpers version, since it is the one that takes three arguments, but that needs a compile to confirm. I am leaving the existing Apollo imports in place for now. Some may become unused, and tidying them can wait until I am sure nothing else in the file still relies on them.

The flags are the delicate part. The true/false passed to `obj` has to carry over unchanged, because the rewind comment depends on it. The two type checks stay independent. Both, one or neither may match, each match rewinds and rereads the object, and unmatched fragments stay null. In `Profile`, `email` stays nullable. `userId` and `__typename` stay required, so their `!!` still throws `NullPointerException` when they are missing. The writers keep emitting the fragment fields flat after `__typename`, with no nested object.

Beyond this file, every other generated response adapter still on the direct Apollo calls should move the same way. The full set probably needs a search for `.obj(` and four-argument `evaluate` calls. I also need to check that `helpers.Adapters.obj` accepts the same flag meaning that Apollo's `obj` does. If its parameter differs, the rewind pairing breaks without any visible error.

Tests should round-trip a `changeEmail` payload in four cases: typename `ProfileData` only, `StatusResponse` only, a type matching both, and neither. For each, the right fragment fields should be populated or null, and serialising should produce the same keys that were read. One more case should cover a `Profile` with `email` null and another with `userId` missing, to confirm the null handling and the exception are unchanged. Because `Data` wraps `ChangeEmail` with the true flag, a case where `ChangeEmail` rewinds twice would pin down that the wrapper still buffers the object.